The refresh-zip download in RefreshUpdate reports success even when it fails. Callers see true and carry on without the resources. Downloads from nested paths also break, because only the last path segment is requested. The download's real outcome should reach the caller, and nested paths should be fetched whole.

In the branch where the worker has no entry for serverConfigAppId, local resource copy is off and refreshUpdateZipResourcePath is not blank, the code calls downloadRefreshZip and then returns true from the withContext block no matter what happened. So a failed stream download is seen upstream as success. Since downloadRefreshZip is called as a bare statement before the return, nothing in this branch yet shows whether it yields a Boolean. I will return its result directly rather than wrap it in more checks. I still need to confirm that its return value means success.

Separately, the file download calls coreService.fileDownload with url.substringAfterLast("/"), which drops every directory in the path and keeps only the filename. For a nested resource that asks the server for the wrong path. Using url.removePrefix("/") keeps the full relative path and only drops a leading slash, so it fits a service base URL. A path with no leading slash passes through as it is. Tests should check that a failed zip download makes this branch return false, and that fileDownload gets the full relative path for a nested url.